The JSON parsers read and write their keys through StringHelper.decrypt, but key lookup is moving to StringHelper.getString across the codebase. TachikomaPageParser still uses the old call, so it needs to match the others and keep serializing PageModel.pageType under the same key.

Right now TachikomaPageParser looks up its single key with StringHelper.decrypt("") in two places. When parsing, it does an optInt into pageModel.pageType. When writing, toJson calls JsonUtils.putValue, but only if pageType is not 0. The sibling parsers are all switching that lookup to StringHelper.getString, among them AdDrawInfoParser, AdLogInfoJsonParser, TachikomaConfigJsonParser, AdPlayConfigJsonParser and VideoParamsParser. If this class is left on decrypt, the helper API stays split, and the old method probably cannot be retired.

The fix is to swap the call in both spots and touch nothing else. The null-object early return stays, and so does the skip-on-zero write. A wrapper or an alias for decrypt is not worth it, since every caller is being moved anyway. The one thing that matters is that parse and toJson resolve the same key, so the round trip stays symmetric. I'd still want to check that getString returns the same key for the same argument that decrypt did. A test should round-trip a non-zero pageType. It should also confirm that a pageType of 0 writes no key, and that a null object leaves the model unchanged.